The list adapters call `DimensionUtils.inflate` and `DimensionUtils.getColor` from the frame's extend package. The frame now exposes these helpers as top-level functions, and the object-style calls have to go. Every adapter, starting with ChooseAdapter, should inflate its row layout and resolve its text colours through the top-level helpers. This keeps the app building against the frame with no change in how rows look or behave.

ChooseAdapter inflates `listitem_choose` in `onCreateViewHolder` through `DimensionUtils.inflate(context, layout, parent, false)` and force-unwraps the result into an ItemViewHolder. It then colours `mTvName` with `DimensionUtils.getColor`, picking `color_blue` when `bean.code` matches `selectedBean?.code` and `color_text_1` otherwise. The frame's extend package now provides top-level `inflate3` and `getColor` with the same argument shapes. I will import those two names directly, drop the `DimensionUtils` import, and call them unqualified. The arguments stay exactly as they are: same context, layout id, parent and attach flag, and the same colour choice. The `view!!` stays too, since `inflate3` probably still returns a nullable View. That is worth a quick check, but keeping `!!` is harmless either way. I won't add wrappers or extension receivers. A plain import swap keeps this mechanical and matches the rest of the frame's API.

The same swap applies to ChooseCityAdapter, ChooseLocationAdapter, CompanyPopupwindowAdapter, CrumbsAdapter and ChooseRangeCrumbsAdapter, plus any other caller in the project. One thing to check is whether an unqualified `getColor` could resolve to some other member in a given adapter's scope. A test should confirm that rows still inflate, and that the selected row shows blue text and a visible `mIvSelected` while other rows show `color_text_1` with the icon gone.